The suspend lambdas, including the one that wires up observers in the selected-media fragment, reference a `CoroutineSingleton` type for the suspension marker instead of the standard Kotlin coroutine intrinsic. This one also assigns a field before calling `super`, which Java rejects. It should compile and use the standard marker.

Right now `SelectedMediaFragmentBaseSetupObserversSuspendLambda` imports `X.CoroutineSingleton` and, in `invokeSuspend`, compares against `CoroutineSingleton.COROUTINE_SUSPENDED` to detect suspension. The real marker is `COROUTINE_SUSPENDED` in the `CoroutineSingletons` enum from `kotlin.coroutines.intrinsics`. The suspended check only works if it uses that exact value, so a separate lookalike type is probably wrong. I'll import the stdlib enum and use it directly rather than keep a local alias. Many other suspend lambdas reference the same type, across the lists, profile, metaai, contact picker invite and wearable mediastream packages, so they get the same two-line swap. The state machine around `label` stays as it is.

The constructor also assigns `this.fragment` before `super(2, continuation)`. Java requires the `super` call first, so I'll move the assignment after it. Behaviour is unchanged, because nothing reads `fragment` during base construction.

A test should check that this class compiles. It should also run a lambda that really suspends and confirm that it returns the stdlib marker and resumes through `label` 1.